The switch-mode guide popups are configured through single-letter fields (a, b, d, f, g) and a helper named g_2 whose methods are just l, m and f. From this code alone no one can tell which flag controls dragging, back-press dismissal or outside-touch dismissal, or what the height calculation measures. Making these settings readable matters because they differ between dialogs, for example whether a dialog can be dismissed. The popups must look and behave exactly as they do today.

SwitchModeGuideHelper builds a PopupInfo for each guide popup and sets d to a fraction of g_2.l(context). The comments imply that is the maximum height: three quarters in two places, and seven eighths capped at MetricsUtil.dp(780f) in the other. It then sets f, g, b and a to fixed booleans. All three popups set f false and g true, while the first two set b and a true. SwitchProModeGuidePopup's setup sets b and a false, so that one probably cannot be dismissed by outside touch or back press. The opaque names invite mistakes when someone copies a block and flips the wrong letter.

I plan to switch to the popup library's descriptive API: maxHeight with XPopupUtils.getAppHeight, enableDrag, isDestroyOnDismiss, isDismissOnTouchOutside and isDismissOnBackPressed. I could instead add a local helper or comments explaining each letter, but comments drift and a wrapper only hides the letters again. The same map also fits SwitchProModeGuidePopup, NoticeHelper, OpenGameGuideHelper, ProfileOwnerEmptyActivity and BaseHomeFrag. Those use x7.c() for PopupInfo, and all but SwitchProModeGuidePopup use the c field for maxWidth and g_2.m and g_2.f for app width and dp-to-px, so I update them together and every caller of the g_2 import moves at once. Each literal keeps its value, and the multiply-before-divide order and the coerceAtMost cap stay as written.

A test should pin the result for each popup. It should check that maxHeight equals the app height times 3/4, or 7/8 but no more than dp(780). Drag should be off and destroy-on-dismiss on. Dismissal on outside touch and back press should be true for the first two popups and false for SwitchProModeGuidePopup.